The shared test base can only lay out rows from the main activity's contact list, so the send-homework tests keep their own copy of that layout logic for the gallery list, plus their own setup for faking a mail app. I want one set of helpers that works for any list and any intent, so tests stop duplicating this code.

Right now the base class's `row(MainActivity, int)` pulls `main.recyclerView` itself. It measures that list at 480 by 4000 exactly, lays it out, and returns the item view at the position. `SendHomeworkTest` has a private `galleryRow` that does the same measure-and-layout on `gallery.recyclerView`. It also has an `addMailApp` that registers a fake `ResolveInfo` for a `message/rfc822` `ACTION_SEND_MULTIPLE` intent. The cause of the duplication is that the helper takes the activity rather than the list. I could add an overload for `GalleryActivity`, but taking the `RecyclerView` directly is simpler and covers any future list.

Changing the signature means every caller has to pass `main.recyclerView`. That includes `names()`, this start test and `ContactEditingTest`, plus any other tests, which I still need to check. Then I can delete `galleryRow`. The intent-handler setup moves into the base class and takes the intent, so any test can fake a handler. The existing assertions stay as they are and show that the behaviour is unchanged.